When a player saves the quick-register success screenshot and the album folder is missing, the save fails silently. The code then carries on as if it had worked and tells the player the screenshot was saved. The file is also written as JPEG even though its name ends in .png. I want a clear "截屏保存失败" toast when saving fails, no success message in that case, and the image saved in the format its name says.

Right now the save method opens a FileOutputStream on a file in appDir and compresses temBitmap as JPEG into a file named "…view_screen.png". When the stream can't be opened, FileNotFoundException is caught, printed and then ignored. Execution falls through to the gallery-update step and, probably, the "截屏成功,请在相册目录下查看" toast. On an error path the stream is also never closed, because close() only runs when everything succeeds.

I'll move the stream into try-with-resources so it always closes. I'll switch the compress format to PNG to match the file name. Both catch blocks will show "截屏保存失败" via Toast and return early, so the gallery notification and success message are skipped. I'm keeping the two separate catches rather than merging them, to stay close to the current structure. The test should save once with no DCIM folder and expect the failure toast, then create the folder and expect the success toast. Afterward exactly one file should be in DCIM/Camera, and the dialog should be closed both times.